In the registration screen, the parameter called `phoneName` actually holds a phone number, and it is sent to the server as "phone". The misleading name makes the code harder to read. It should be named after what it holds, with no change in behaviour.

Both `getPhoneCode` and `register` in RegisterActivity take a `phoneName` string. `getPhoneCode` puts it into the request map under the key "phone" and posts it to `ServerUrl.SENDMESSAGE`. `register` sends the same key to `ServerUrl.REGISTER`, along with the MD5 of the password and the check code. The value is a phone number, not a name, so the parameter name and the `@param` tag mislead anyone reading the code. I'm renaming it to `phone` in both signatures, in the Javadoc and at each `params.put` use. Callers pass arguments by position, so they don't need to change.

This is one piece of a wider naming cleanup. FindPwdActivity gets the same rename in its `getPhoneCode`. Other classes are cleaned up too, such as the leftover `ScenicItems` and `getScenics` names in the list activities. The request keys and values must stay exactly as they are, so no request changes. A test that the posted params still hold "phone", "pwd" and "checkcode" with the same values would pin this down.